The product fragment base has leftover local variables that only pass a value along once. There is an image-path holder in the image loader and an app-and-login pair in the rating method. They add noise without meaning and should go, with behaviour left unchanged, as part of a wider tidy-up.

In loadProductImages, a String imgPath is declared at the top of the method. Inside the loop it is assigned from ProcessImagePath(i), then added to imagesPath, and nothing else reads it. In rateProduct, mApp is copied into a local AppCommons app, and app.isLogin() is stored in isLogin, which is used only in the if. Neither temporary carries a name that explains anything the call itself doesn't. So I will inline both: add ProcessImagePath(i) straight into the list, and test mApp.isLogin() directly in the condition.

Behaviour has to stay the same. ProcessImagePath(i) is still called once per iteration, in the same order and at the same point in the loop, so the list contents and their order don't change. isLogin() is still evaluated once, right before the branch, so a user who is not logged in still goes down the login path. Other files are getting the same kind of cleanup at the same time. No new test is needed beyond confirming that images load in order and that rating still routes logged-out users to login.